The theme helper's public methods name their day-mode argument `receptor`, next to a clearly named `night` argument. That name says nothing about what the value is for. Anyone reading a signature like `setViewBackgroundByTheme(isNightTheme, view, receptor, night)`, or the matching javadoc, has to read the method body to learn that it is the day-mode value. Callers can easily pass the arguments in the wrong order. I want every one of these helpers to name and document the day argument plainly as the day counterpart of `night`. Behaviour must stay exactly the same.

Each helper in ThemeHelper except setBackgroundForDay picks between two values based on `isNightTheme`. The helpers are setBackgroundForDay, setViewBackgroundByTheme, setButtonBackgroundByTheme, setListDivider, setTextColorByTheme and setButtonTextColor. The value used when the theme is not night is called `receptor` in the signatures, in the javadoc `@param` tags, and in one inline comment. Everywhere else the pairing is obviously day versus night, so `receptor` is just a misleading label. It reads as though it receives something, when it is really the day-mode resource, drawable or color.

The fix is a pure rename of that parameter to `day` in all six methods. I'll update the javadoc tags and the comment in setTextColorByTheme that says both values are colors rather than resource ids, so that comment keeps pointing at real names. I considered only fixing the javadoc text. I'm not doing that: the parameter name is what IDEs show at call sites, and that is where the confusion bites. I also considered reordering or restructuring the methods. I'm rejecting that too, because it would force edits at every caller. Parameter names are not part of Java's binary or source call contract, so renaming leaves every existing call compiling unchanged.

Behaviour has to be identical. Every ternary keeps `isNightTheme ? night : <day value>`. setBackgroundForDay still does nothing in night mode, as its comment says. setListDivider still sets the divider first and then the height to 1, because setDivider resets the height. The two text-color helpers still take color values, not resource ids. I'm touching only identifiers and comments, and I need to make sure I replace every `receptor` in the bodies so nothing is left referring to a name that no longer exists.

The same cleanup pass also renames the local in AutoScrollRunnable. `firstView` is really the view at `dragPosition - getFirstVisiblePosition()`, so `dragItemView` describes it better. The logic there stays the same as well. I should also search the rest of the project for `receptor` in case another helper or doc copies this naming. Any hits probably deserve the same treatment, but I'll check each one rather than assume.

There's no new logic to test. A small unit test would still be worth having: for each helper, check that the night flag selects the second argument and the day flag selects the first. That pins the argument order the new names now describe. For setBackgroundForDay, the test should confirm the background is left untouched in night mode. For setListDivider, it should confirm the divider height ends at 1 in both modes.